The face recognition view model reports its failures with bare integer error codes typed inline: 32001 when no person is found, 30001 when the response data is empty, 32000 for any exception, and 32002 for payment timeout, which appears in two places. The same kind of literal is scattered through the refund, cashier desk and request handling code. This makes the codes hard to search for, easy to mistype and easy to let drift from their localized messages. Every failure path should refer to one shared, named definition of each code, while the values reported to callers stay exactly the same.

Today FaceRecognizeViewModel builds each failure by hand. When the member count is zero it sets the recognize state to FaceRecognizeState.Failure and invokes FaceRecognizeCallbacks.onFailure with 32001. When the response body is empty it does the same with 30001. The catch block assigns 32000 to a local errorCode, and two separate timeout branches send ErrorPayload(32002, …) through the failure callback. In every case except the catch block the literal is written at least twice, as the code and as the key passed to i18nErrorMsg, so the copies could drift apart without anyone noticing.

The root issue is that these numbers carry meaning the code never names. Nothing ties 32002 in one timeout branch to 32002 in the other, and nothing ties 30001 here to the same service-data failure elsewhere. The other modules changing alongside this one (RefundCenter, PayCashierDeskVM, RequestHolder) show the same pattern with 30004, 30007, 30010, 31000, 39999, 30005 and 30000. The plan is to route every site through the shared ErrorCodeInternal object in core.sdk. That gives one place to look up what a code means, and one name used for both the reported code and the message lookup.

I could have added private constants inside this view model, but that would just move the duplication: RefundCenter and RequestHolder both need the cancel and force-close codes, and a per-file copy would not stop them drifting. A single shared holder in the core SDK package is the natural home, because i18nErrorMsg already lives in core and keys its text by these same integers. For this file the names I want are FACE_RECOGNIZE_NO_FACE, SERVICE_UNAVAILABLE_DATA_ERROR, FACE_RECOGNIZE_ERROR and FACE_RECOGNIZE_TIMEOUT. I also need the import of com.lorrara.checkout.core.sdk.ErrorCodeInternal.

The main risk is a silent value change. Each constant must equal the literal it replaces: 32001, 30001, 32000 and 32002 here. Otherwise callers see different codes and i18nErrorMsg probably falls back to a generic message. I still need to check the values in ErrorCodeInternal rather than assume them. The existing comment in the catch block that mentions error 32000 stays accurate only if FACE_RECOGNIZE_ERROR is 32000. The constants also need to be plain Int values, since ErrorPayload and FaceRecognizeState.Failure take integers. Control flow does not change: the branch conditions, the state updates and the callback invocations stay where they are.

A test should pin down the codes that actually reach callers on each path. Zero members should give 32001, an empty response 30001, a thrown exception 32000 with the exception text still kept as the state description, and each timeout branch 32002. It should also check that the errorMsg matches i18nErrorMsg for the same code. Similar assertions for the cancel, force-close, launch-timeout and unknown-error paths in the sibling classes would confirm the whole sweep kept the numbers intact.